The Room implementation class for CalriVexDatabase does not build cleanly. Its open helper copies the database's callback list into a local variable whose declared type does not match the field. Its schema validation builds the expected definitions for `local_user` and `local_live_legal_compliance` with an unclear type, `d_2`, instead of Room's table description. I want the class to compile against the Room version we use. Opening the database should then create, validate and migrate both tables as before, and registered callbacks should still run on create, open and destructive migration.

The open helper in CalriVexDatabase_Impl has three places that read `CalriVexDatabase_Impl.this.mCallbacks` into a local `_callbacks`: the destructive-migration hook after the two drops, `onCreate`, and `onOpen` after `PRAGMA foreign_keys = ON` and the invalidation tracker setup. Each declares the local as `List<RoomDatabase.Callback>`. The Room base class probably exposes `mCallbacks` with a wildcard element type, something like a list of some subtype of Callback. Java does not allow assigning that to a list of exactly Callback, so every one of these lines fails to compile.

Casting the field, or copying it into a fresh list, would also get past the compiler. Neither is needed. The locals are only checked for null and asked for their size, and the loop reads the elements through `mCallbacks.get(_i)` anyway. Declaring the local as `List<? extends RoomDatabase.Callback>` matches the field and keeps every read legal, because `get` still returns something typed as a Callback. So `onDestructiveMigration`, `onCreate` and `onOpen` stay callable. I am keeping the null check and the index loop as they are, so the callback order and the behaviour when no callbacks are registered stay the same.

The second problem is in `onValidateSchema`. The expected table for `local_user`, and the one for `local_live_legal_compliance`, are each built with `new d_2(...)` and stored in a variable typed `TableInfo`. What `d_2` refers to is unclear. It either does not resolve, or it resolves to something that is not Room's `TableInfo`. In both cases the fix is the same: build the expected table as a `TableInfo` with the same name, columns, foreign keys and indices. The result is then compared with `equals` against `TableInfo.read(_db, ...)`. If those two objects were not the same kind, that comparison would probably never succeed. Then every open would end in the mismatch `ValidationResult`, whose message names the table and lists the expected and found definitions.

The column, foreign key and index sets stay as they are. That includes the foreign key from `local_live_legal_compliance.userId` to `local_user.id`, with CASCADE on delete and update, which a comment notes must match or validation fails on every open. I am also leaving the raw `HashSet` used for the indices alone, since it compiles. The drop order in the destructive migration does not matter, as its comment says.

Nearby call sites are being tidied in the same pass. `VPaasHolderFragment` now passes `fragmentManager` and `onBackClick` to `LiveFeedTabsScreen`, and calls `LiveNavigationFragment.install(this)`. The `LiveEntranceScreenTest` gains a third streamer, to check that both more-watched cards come before the least-watched one. None of that touches the database class. It is worth one more search for other references to `d_2` or to a `List<RoomDatabase.Callback>` typed local elsewhere in the project.

For tests, I want an instrumented test that opens a fresh database, so `onCreate` and `onOpen` run, and then reopens it to confirm schema validation passes for both tables instead of returning the mismatch result. A callback registered on the builder should see `onCreate` once and `onOpen` on each open. The test should also check that the connection it gets has foreign keys on. Deleting a `local_user` row should cascade to its `local_live_legal_compliance` rows. Finally, a destructive migration should drop both tables and call `onDestructiveMigration` on the callback.